The round progress bar shrinks permanently once it has been measured under a tight size limit. Because the fitted radius replaces the radius set in XML, a later measure with more room never gets the configured size back. The view should grow back to its configured radius whenever space allows. Separately, the percentage text should be measured with the same typeface it is drawn with, so the label stays centred.

In onMeasure, RoundProgressBar builds the wanted size from radius, takes the smaller of the resolved width and height, and then overwrites radius with whatever fits. The next measure starts from that shrunken value. Say radius 90 with stroke 15 wants 195 px and is cut to 67 under a 150 px limit. From then on the view asks for less even when the parent offers plenty, so the ring never grows back. I want to keep the requested radius apart from the drawn radius. I'll store the constructor's resolved value (the XML dimension or the dp2px(30) default) in a separate wantedRadius field and build the wanted size from that on every measure. radius keeps its current job as the fitted drawing value. The alternative is to stop writing radius in onMeasure, but then drawing would overflow when the view is constrained, so I reject it. If anything sets radius later, it should probably update wantedRadius too. That still needs a look.

The text measurement also uses the paint before onDraw applies the typeface, so widths come from the default font. Calling FontUtils.applyTypeface(paint) in the constructor fixes that. A test should measure under a tight spec, then under an unconstrained one, and check that the size returns to wantedRadius*2 plus outerPadding plus padding.